The report screens (the detail page, the sent-confirmation page, the reason picker, my-reports and the penalty page) all spell out the same text colours as raw ARGB literals: cream for normal text, a faded brown for secondary labels, gold for highlights, green for positive states, red for low trust. Changing the palette means hunting down every copy, and it is easy to miss one so that screens drift apart. I want these shared colours defined once, next to the other report drawing helpers, and every report page to draw with them. Nothing on screen should change.

Right now the detail page paints text with hard-coded integers everywhere. 0xFFF2E6D2 is the cream used for "Raporlanan: ", quoted descriptions and info-row values. 0xFFA89276 is the faded tone for field labels, the colon separator, the "Açıklama yazılmamış." placeholder and disabled action labels. 0xFFFFC83D is the gold for the reported player's name. The trust percentage picks 0xFF5ADB3C, the gold again or 0xFFFF5A4A depending on whether guven is at least 70, at least 40, or lower. The other report pages repeat the same literals. GonderildiSayfasi also passes 0xFF4A3628 as a frame colour, and RaporlarimSayfasi tints its clock icon with the gold.

The trouble is not a visible bug. The palette exists only as copies. One mistyped digit on one page would go unnoticed, and adjusting a shade means editing every file.

RaporCizimi is already the shared drawing helper for these pages. It owns kesikKutu, buyukYazi, ortaSigdir and oyuncuDurumRengi, so that is where the colours belong. I'll add public constants there: KREM, SOLUK, ALTIN, YESIL_YAZI, KIRMIZI, plus KART_KENAR for the card border. The pages then refer to them by name. I considered an enum or a theme object passed through AhsapArayuz, but every call site takes a plain int colour, so static int constants are the least intrusive option and keep the ui.yazi and ortaYazi signatures untouched. I'm not moving colours into AhsapKit either, because these tones are specific to the report screens.

The main rule is exact value equality. Each constant must hold the same ARGB value as the literal it replaces, alpha byte included. Otherwise the work stops being a pure refactor. The trust thresholds in DetaySayfasi stay as they are: at least 70 is green, at least 40 is gold, anything lower is red. Only the colour operands get names. In bilgiSatiri, the ekRenk parameter keeps coming from the caller, so the percentage still uses whatever gr resolves to. The disabled action label still switches between cream and faded on etkin, and sonuk still dims the box.

Other files need the same treatment: GonderildiSayfasi, SebepSayfasi, RaporlarimSayfasi and CezaSayfasi, plus any remaining report page that still inlines these values. Some literals are not text colours, like the 0xFF1C1410 fill for the step circles on the sent page. I'll leave those alone unless they clearly belong to the shared palette, so the constant set stays small and meaningful. I still need to grep the package once more for stray 0xFFF2E6D2, 0xFFA89276, 0xFFFFC83D and 0xFF5ADB3C so no page is half-converted.

For testing, the most useful check is a small unit test that asserts each RaporCizimi constant equals its former literal: KREM is 0xFFF2E6D2, SOLUK is 0xFFA89276, ALTIN is 0xFFFFC83D, YESIL_YAZI is 0xFF5ADB3C, KIRMIZI is 0xFFFF5A4A and KART_KENAR is 0xFF4A3628. That pins the palette against accidental edits. Beyond that, I'll open each report screen and compare it visually with before. I'll also check the trust colour at the boundary values 69/70 and 39/40 to confirm the branch mapping did not shift.